In the scoreless risk analyzer, the cached user challenge try count is always missing. It is looked up under a top-level fact name that nothing populates. Predictors that read the cached value, such as one reporting failed challenge answers, therefore get nothing. The count should come from the fact the user inspector actually writes, so challenge history counts toward risk.

Right now, while building internalMap, ScorelessRiskAnalyzer stores CACHE_FACT_USER_CHALLENGE_TRYCOUNT from getFact("challengeTryCount"). A comment argues that the value lives at top level rather than under a dotted user path. The user inspector writes the count as "user.challengeCount", so the top-level lookup probably returns null every time and the cache entry is empty. A pass-through predictor over this key, typed as an integer, would then always give its default. The fix is to read "user.challengeCount" and reword the comment so it no longer argues for the top-level name. This matches the other cache entries, which already use dotted paths such as "device.id" and "engine.orgId".

Other lookups in this area are moving to the paths their producers actually write, for example the routing type now read under "user.ip.current.value.network.routingType". Any other analyzer that still reads "challengeTryCount" probably needs the same look. A test should set "user.challengeCount" on the facts and check that the integer reaches CACHE_FACT_USER_CHALLENGE_TRYCOUNT. A second test should check that an absent fact leaves the entry null rather than throwing.